The loop in BookFragment that turns each bean's start and end times into half-hour slots uses the local names `flag` and `begin` for minutes-since-midnight. `flag` says nothing about what it holds, and the pair reads badly next to `start` and `end`. Please rename them so the conversion and slot loop are readable. Behaviour must stay exactly the same.

Right now the loop converts the HHmm values from `getEndTime()` and `getStartTime()` into minutes since midnight. It stores them in `flag` and `begin`. It then walks `(flag - begin) / 30` whole half-hour slots and turns each `begin + index * 30` back into an HHmm integer for the day's list. The comments already explain everything in terms of minutes, for example 660 to 825 giving 5 slots. The names don't match that: `flag` suggests a boolean or marker, not an end time in minutes.

I'll rename them to `endMinutes` and `startMinutes`. That mirrors the existing `end` and `start` and states the unit, which matters because both HHmm and minute values are in scope at once. I'm not pulling the HHmm-to-minutes conversion into a helper here. It only appears twice, and this is a pure rename. The arithmetic, loop bound, the `% 7` day key and the `%02d` formatting stay identical, so output is unchanged. Both names are local to this block, so nothing else needs updating. A test could pin the documented example: 1100 to 1345 should give 1100, 1130, 1200, 1230 and 1300.